Entity query code uses several different names for the same operations: per-entity id setters next to a generic one, and several differently named ways to add a column condition. The archived-mail repository should use the single, uniform entity API, so behaviour stays the same and later cleanup of the old names is possible.

In ArchivedMailRepository, setThreadId builds its query pattern with the entity-specific setArchivedMailId. The comment says the match is by mail id alone, so that exactly one mail gets the new thread id. I switch it to the generic setId. The other repositories are doing the same; for example, ArchMailThread now uses setId instead of setArchMailThreadId. I still need to confirm that setId on ArchivedMail sets the same primary-key column. If it does not, the update would match the wrong rows.

The pattern for mails without a thread id calls addCondition("archMailThreadId", 1). The error text suggests operator 1 means "has no value", so it takes no operand. Elsewhere, conditions are being unified on addCondition(column, operator, value), replacing setQbeValues, setQbePattern and addValueCondition. I pass null explicitly as the operand so this call reads the same way. I still need to check whether the two-argument overload stays, because one caller still uses it.

A test should pin down two things. First, setThreadId changes only the addressed mail. Second, the query without a thread id returns only mails whose archMailThreadId is empty.